The search-suggestion view holders and their adapter are built on project-local wrapper types and helpers instead of the standard AndroidX RecyclerView API. MediaHintViewHolder extends RecyclerItemHolder, and its poster sizing goes through DimenResolver.resolve. That makes the code harder to read and maintain, and it ties the search tips list to wrappers that the rest of the app should not depend on. The goal is for the media hint holder to be a plain RecyclerView holder that keeps the same click, focus and poster-resizing behaviour.

Today MediaHintViewHolder extends RecyclerItemHolder and implements the click and focus listeners. On focus it recolours the text, sets a focus background and doubles the poster's layout width and height. It sizes the poster from dimen_60 and dimen_86 through DimenResolver.resolve. When focus is lost it clears the background and puts the poster back to the base size. The adapter that owns this holder is also moving from RecyclerAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder casts the generic holder to MediaHintViewHolder, so the holder must be a real RecyclerView.ViewHolder or that cast and the adapter's type no longer fit.

I'll change the superclass to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I'll also switch the dimension lookups to DimenResolver.pixelSize. Layout params need integer pixel sizes, and pixelSize states that intent more clearly than the vague resolve. The doubling on focus and the reset on blur stay exactly as they are. I still need to check that pixelSize returns the same value that resolve did for these dimens. Otherwise posters would change size.

SearchTipViewHolder gets the same base-class change, so both holders match the adapter. I need to confirm that nothing else relies on RecyclerItemHolder-specific members of these holders. A test should bind a media prompt, then toggle focus. It should check that the poster is twice the dimen_60 × dimen_86 size when focused and the base size after blur, and that the background is set and then cleared.